The tabbed main-screen binding class does not build. Its view-id table looks up ids through a nested class named `R.Id`. Its nullability markers are the unclear annotations `b.o0_2` and `b.m0_2`, which probably resolve to nothing on the classpath. Several sibling binding classes fail the same way. I want this class to compile against the app's real resource ids and the standard AndroidX nullability annotations. Nothing else should change: the same views must map to the same slots, and the binding must behave as it does today. Right now the screen cannot be built at all.

In its static block, `MainTabsBinding` fills `viewsWithIds` with seven ids. The comment lays out eight slots: 0 is the root, 1 is tab_layout, 2 to 6 are found, option, market, account and mine, and 7 is main_container. The public constructor passes that 8 to `mapBindings`. Every lookup goes through `com.dratebex.R.Id`. Android's generated resource class names its id holder `id` in lower case, so `R.Id` probably does not exist and none of these lines resolve. The `includes` and `viewsWithIds` fields, `rootLayout`, both constructor parameters and the `setVariable` parameter carry `@b.o0_2` or `@b.m0_2`. Those names are unclear. From where they sit, o0_2 marks things that may be null and m0_2 marks things that must not be.

The fix is to point every lookup at `R.id` and to use `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I could declare annotation types under the odd names instead, but that would keep an unclear dependency alive, and data binding's own classes already expect the AndroidX annotations. I write each annotation as a fully qualified name, matching how the file already spells out its other types, so the imports stay as they are. The slot numbers, the 8 passed to `mapBindings` and the `setVariable` body, which returns true for any id, all stay as they are.

The sibling bindings, `ViewPager2TabsBinding`, `TitlePinBinding`, `ProgressWebBinding`, `AdBinding` and `WebViewBinding3`, need the same treatment, and probably others too. I should search the project for any leftover `R.Id` or `b.o0_2` and `b.m0_2` references. The first check is simply that the module compiles. Beyond that, a test should inflate the layout and confirm each of the seven ids lands in its expected slot, with main_container at 7. It should also confirm that `rootLayout` is never null and that `setVariable` still returns true for any id.